The composable body in ComposeLambdaWrapper5 is hard to read and maintain because many of its types and calls go by short, unclear names: the column and box measure policies, the layout-node companion, horizontal alignments, composition-local keys, a three-argument composable lambda, and a string-resource lookup. A reader cannot tell what these are without chasing them down. I want the same code to refer to the standard Compose and Kotlin types and functions by their real names. Behaviour, call order and group structure must stay exactly the same. Other files in the project are getting the same treatment, so this one should match.

Right now the variant that builds the three nested columns stores its layout policies in values typed g82, which come from f82.a(arrangement, alignment, composer, flags). The box inside the positioned modifier gets an eu8 from rz0.d(al6.b, true). Before each reusable node starts, the code touches ne2.P. The horizontal alignment al6.o is held as nu0, the composition-local keys ContentColorKey.a and ThemeKey.a are held as y8d, and the extra slot in the image-field variant is cast to e56. The button label comes from yt9.C(composer, id). The call sites tell me what each of these really is: f82.a is the column measure policy factory, rz0.d is the cached box measure policy, ne2.P is the ComposeUiNode companion, y8d is a ProvidableCompositionLocal, nu0 is Alignment.Horizontal, e56 is a three-argument function, and yt9.C is stringResource.

The problem is readability, not behaviour. Anyone working on this layout has to keep a private glossary in mind. Related files are already moving to the real names, so the fix here is to use the same Compose names: ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposeUiNode.Companion, MeasurePolicy, Alignment.Horizontal, ProvidableCompositionLocal, Function3, and StringResources_androidKt.stringResource. That means adding imports for each of them. I use MeasurePolicy as the declared type for both the column and box policies, not separate concrete types, because that is what the node setters consume and it reads naturally.

The string call needs care. The replacement follows the real signature of stringResource, which takes the id first, then the composer, then a trailing changed-flags int of 0. The argument order flips compared with yt9.C, so I have to keep the id 2132019379 and the composer in the right positions. For the Function3 cast, the value is only passed along, so widening the declared type does not change any call.

Several other names stay as they are because I have not yet confirmed what they resolve to. These include yxc, ma3, eu9, s20, pu0, y20, wlf, vyd, ff3, and the androidx.compose.ui.node.d setters and factory. Renaming something without checking it could change which overload is picked, so those need a separate look. The alignment chosen for the button, al6.i or al6.c, is still typed pu0 for the same reason.

The most important constraint is ordering. The comments say the composite key hash must be read before the composition local map and the materialized modifier, in all three nested layouts, and that each start of a reusable node is paired with exactly one of the two node-creation branches. Apart from the argument order and the trailing 0 of the stringResource call, the only change I make is the name of a receiver or callee at a call that already runs, so the sequence of composer calls, the group keys and the flag values (6, 48) all stay the same. I also keep the ComposeUiNode.Companion.getClass() touch in place, not dropped, so any initialisation side effect stays in the same spot.

For verification, the project must compile against the real Compose signatures. That is the main check that each replaced callee and type is correct, especially the argument order for stringResource. Beyond that, a test should confirm that the empty-state layout and the button section compose with the same structure as before: the three columns nest the same way, the title and description use the header and description styles, the button label resolves to the same resource, and the alignment still depends on whether str2 is null.